The app has no way to keep a signed-in session across launches. After a successful login nothing about the user, team, token, server locator or server info is remembered. The next start can't sign in silently or restore the current user and team. Biometric login can't tell which user its saved credentials belong to. Crash reports aren't tagged with the signed-in team. I want the login state persisted when a user signs in, restored on launch (returning a clear "nothing usable stored" when it is missing or unreadable), and clearable on sign-out.

Today ApplicationDataManager only covers a few scattered preferences near the login code, such as the biometric-enabled flag stored through PersistenceManager.putBoolean. Nothing holds the credentials of whoever is signed in, and nothing writes them to or reads them from preferences. So the silent-login path that CacheDataManager.isSilentLogin describes has no stored credentials to work from. I need a small set of static helpers that persist and restore this state, in the same style as the existing ones.

The core is an in-memory AppCredentials field. It is set directly at login, or filled from storage on launch. Restoring reads the string under PersistenceManager.KEY_APP_CREDENTIALS and, if it is non-empty, runs it through Utils.deserializeObject. I use the Utils serialize/deserialize pair rather than Gson because AppCredentials bundles the user and the team login result, and the serialized-object round trip probably keeps that graph intact. The return value must be honest: false when nothing is stored, and also false when deserialization throws. In that case I log the error and reset the field to null, so a corrupt blob never leaves a half-set stale value behind. A separate step then pushes the restored user and team into CacheDataManager. It returns early when no credentials are loaded, so calling it after a failed restore is harmless.

Saving mirrors this. The credentials are serialized and written through a plain string setter. Biometric credentials get their own save path that goes through the existing bio setter. A reader deserializes the bio blob and hands back only its User, or null when the blob is empty, fails to read, or holds no credentials. That lets the biometric screen know whose account it would unlock without loading the whole thing as the active session. Both save paths catch and print any serialization exception. A failed save should not break a login that already succeeded.

The remaining pieces are simpler values. The token goes in as a string. The server locator is stored as the ordinal of Constants.LOCATOR_SERVER and defaults to PRODUCTION_LOCATOR when nothing has been written, so a fresh install points at production. ServerInfo is written as JSON through CommonHelper.getGson, with a matching remove for when it needs to be dropped. For crash reporting, I read the current team from CacheDataManager and pass it to Crashlytics.INSTANCE.setUser only when it is non-null. Calling this before login is then a no-op rather than a crash.

Sign-out also has to forget the stored silent-login blob. I put that removal in CacheDataManager next to isSilentLogin, since that is where the silent-login state already lives. It removes PersistenceManager.KEY_APP_CREDENTIALS. That key constant has to exist on PersistenceManager, so I need to check it is declared there. The same goes for the existing bio getter and setter I rely on, and for Crashlytics.setUser accepting a TeamsLoginResult.

Tests should pin down several behaviours:
- A save followed by a restore round-trips, and restore returns true.
- An empty or garbage stored string makes restore return false and leaves the in-memory credentials null.
- Pushing credentials into the cache does nothing when none are loaded.
- The bio user reader returns null for an empty value and the right User for a saved one.
- The locator getter returns PRODUCTION_LOCATOR on a clean store and returns whatever was last written.
- The crash-reporting helper does not call Crashlytics when there is no current team.